When a screen goes away and its presenter is detached, network requests that are still running keep reporting to that screen. Detaching only clears the presenter's own reference to the view. Each observer still holds the view it was built with, so loading and error callbacks still reach a view that is gone. The success path reads the now-null field, throws, and the exception is only printed. I want detaching to stop every pending request, in the base presenter and in every presenter built on it, from delivering anything to the view.

Right now `detachView` in `BasePresenter` does one thing: it sets `baseView` to null. Every request method builds its chain the same way. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver<ResponseBody>` that is handed `baseView` at construction. That observer keeps its own copy of the view, so clearing the presenter's field does not reach it. When a late reply arrives, the loading and error handling inside the observer still drives the old view. Each anonymous `onSuccess` goes through `baseView` and hits null. `BaseObserver.onNext` catches and prints that exception, so the failure is hidden rather than prevented.

The real fault is that nothing ever cancels these subscriptions. The presenter cannot cancel them because it never gets a handle to them. `subscribe(Observer)` in RxJava 2 returns void, so there is no `Disposable` to keep at the call site. A null check in each `onSuccess` would quiet the exception. It would not stop the observer's own loading and error calls on the captured view. It would also have to be repeated in every callback across every presenter.

My plan is to give `BasePresenter` a `CompositeDisposable`. I will also add a protected `Consumer<Disposable>` that adds whatever it receives to that composite. Each chain gets `.doOnSubscribe(addSubscription)` placed after `observeOn`, so the disposable it collects covers the whole chain, including the pending hand-off to the main thread. `detachView` then calls `clear()` before nulling `baseView`. I could instead route the disposable through `BaseObserver.onSubscribe`, which would mean changing that class and giving every observer a way back to the presenter. The operator keeps the change to the presenters and needs no change to `BaseObserver` at all. I use `clear()` rather than `dispose()` so that the container stays usable if the presenter is attached again and makes new calls. The doc comment on `detachView` currently explains how leftover callbacks still reach the view, and it has to be rewritten to say that pending subscriptions are disposed.

There are some edge cases to keep in mind. Once a chain is disposed, neither `onNext` nor `onError` nor `onComplete` runs. If `BaseObserver` shows a loading indicator when it subscribes and hides it in those terminal callbacks, the hide will not happen after detach. That is probably harmless because the view is leaving, but it still needs a look. Finished subscriptions stay in the composite until the next clear, which is a small, bounded buildup for a presenter's lifetime. A call made after `detachView` still runs and gets tracked; it is cleared on the next detach.

The base class alone is not enough. Every subclass that builds its own chain needs the same `.doOnSubscribe(addSubscription)` line. That covers `DepartmentPresenter`, `SettingPresenter`, `SigninPersenter`, `CouponPresenter`, `InvitePresenter`, `LoginPresenter` and the other presenters in the project. `DepartmentPresenter` extends the raw `BasePresenter`, but a protected field is still reachable there. Any chain I miss will keep the old behaviour, so I will search for every `new BaseObserver` subscription.

A test should subscribe through a presenter against a source that has not emitted yet, such as a subject. It should then call `detachView`, emit a value and then an error, and assert that the view receives no success, error or loading call and that nothing is thrown or printed. A second case should attach a view again after a detach, make a fresh request, and check that it still delivers. That confirms that clearing did not leave the presenter unable to track new work.